Several test classes each carry their own copy of the same helpers. There is a reflective "set a private static field" routine, inline get-field-then-read code, and a routine that builds a UserInfo with country code 86 and password "p" and then calls LoginApi.login. There is also a "network answers connected" login sequence. The NAB tests, contact tests, call tests and service tests all repeat these with small differences. I want one shared place the tests draw these from. A change to how a test logs in or resets static state should then happen once and not drift between copies.

Right now NabJobsTest handles NABApi's static fields itself. Its per-test reset loop calls getDeclaredField, setAccessible and then get or set on each name. That resets instance, localDatabaseMode, photoUploadMode, the sync-running flags, cabNotifyUi and the two save lists. drain() repeats the same reflection to reach an executor field. logInAndOpenContacts builds a UserInfo by hand. ContactJobsTest has its own setStatic, login and loginConnected. CallJobsTest and CaaSServiceJobsTest each have a private setStatic. These are near-identical copies of one idea.

TestSupport already holds the shared capture and idle helpers, so it is the natural home. I move login, loginConnected and setStatic there, and add a getStatic counterpart, all public static. Tests then import them statically the way they already import capture and idle. I could have made a base test class instead. But the tests use different runners and setups, and static imports fit the existing pattern without touching class hierarchies. login keeps exactly the same values as the copies: country code 86, username as given, password "p", default LoginCfg. loginConnected keeps the same message fields and ends with idle().

In the NAB reset loop I still need each field's type, to choose between clearing a list and writing 0, false or null. So getDeclaredField(name).getType() stays, and only the read and write go through getStatic and setStatic. The declared-field lookup for the type does not need accessibility, so that is fine. drain() still reaches the inner "executor" field of the service object with its own reflection. That field is an instance field, not a static one, so the static helpers do not cover it and it stays as is. ContactJobsTest's endProcess reads CapabilityApi.instance through getStatic. The now-unused imports (LoginApi, LoginCfg, UserInfo, the Usp classes, Field where it is gone) come out of each test file. Other test files may have copies too and still need a look.

This is a pure refactor, so the existing tests are the check. They should pass unchanged. Reset state should still start fresh per test, and logins should still reach the same engine paths as before.